The activity list crashes when an activity has no main images. Its sign-up button also shows "免费\n报名" (free sign-up) for status "1", even though that status means the user's sign-up succeeded. Both screens should show "报名\n成功" and never crash on missing images.

In `CaperAdapter` the main image is loaded with `bean.mainArrays[0]`. An activity with an empty image list therefore throws an index error during binding and takes down the list. I'm switching to `firstOrNull()`, which keeps the single `ImageLoadUtils.ImageLoad` call rather than wrapping it in a size check. That means `ImageUtils.subImgUrl` will receive null, so I need to confirm it accepts a nullable argument and returns something harmless. If `mainArrays` itself can arrive null (for example as a platform type from Java), `firstOrNull` will not help, and that needs a look. With null, the URL becomes just `Image_Url` plus whatever `subImgUrl` returns, so the loader probably shows its error or placeholder image. I should also check that a recycled holder does not keep a stale picture.

The status "1" branch currently sets "免费\n报名", which contradicts its meaning. It should read "报名\n成功". `MeCaperAdapter` has the same wrong label and already guards empty images with a size check, but does not clear the image for them, so it changes alongside this one. Tests should bind an item with an empty `mainArrays` without crashing and check the label for status "1".